The menu-related classes carry unclear names. The menu bar is called NodeContainer and its static field pathNavigator, while actions use FrameAction, FrameAction2, execute and performFrameAction. These names hide what the code does. They should say what each part does so the main window's menu code is easier to read and maintain, with no change in behaviour.

SelectPathAction opens a recent path and then asks SPVFrame.pathNavigator to select and update. That field is really the JMenuBar that SPVFrame.open() builds and installs. The class comment already calls it "the main window's menus", so NodeContainer/pathNavigator reads as a tree structure it is not. I'm renaming the class to MainMenuBar and the static field to menuBar. The file-open and options actions get names that say what they do, with frame methods openFromDialog and showOptions. getController becomes getStateStore, since it returns StateStore.

This is a pure rename, so every constructor and field that takes the container has to switch type: ExitAction, SuccessorPredecessorAction, SelectPathAction and the two frame actions. Other references to NodeContainer or pathNavigator in files I haven't checked still need a grep. I keep the unused owner fields instead of dropping them, so the change stays a rename. A test should confirm that choosing a recent path still opens it and moves it to the top of the File menu.